The arc corner drawing step cannot be used as a corner treatment on Material shapes. It extends a custom app drawing base and writes to a tap listener. It should plug into the Material Components shape system so corners drawn with the arc render correctly.

Right now ArcDrawStep extends the app's own DrawStep and overrides drawArc, which hands the arc to a TextTapListener through a three-argument reset of radius times alpha, a start angle of 180 and a sweep of 90. After that it works out the endpoint at angle 90 from sin and the radius p. That ties the arc to our own abstraction, so Material shape appearance models can't use it. The fix is to extend CornerTreatment and override getCornerPath, drawing into a ShapePath. ShapePath.reset takes a start x and a start y, so I call it with 0 and p times alpha, keeping the 180 start and 90 sweep.

I'm not adding an adapter layer around DrawStep, because the geometry already matches what CornerTreatment expects and a wrapper would only add indirection. The imports change to CornerTreatment and ShapePath. I still need to check that the rest of the method body works with the ShapePath API and find every caller of drawArc in other files. A test should check that the path for given alpha and p begins at (0, p·alpha) and ends at the point at angle 90.